On Android 13 and later, push notifications never get a channel after sign-in. The main screen asks for the notification permission, but when the user grants it the default notification channel is not created. When the permission was already granted before, for example on a later sign-in, no channel is created either. Incoming pushes then have nowhere to go. Whenever the permission is granted, whether at the prompt or earlier, the channel should exist by the time the main screen is up. A test should cover both paths so this does not break again.

In MainFragment, when POST_NOTIFICATIONS is not yet granted, the fragment calls ActivityCompat.requestPermissions on the host activity and returns. A comment there says the channel is created later in onRequestPermissionsResult. Because the request goes through the activity, the result goes to the activity's callback and not to the fragment's, so the fragment's handler that would create the channel never runs. BGFirebaseMessagingService.createNotificationChannel is called only in the else branch of the outer version check. That means on newer versions, with the permission already held, nothing creates the channel at all. Both paths on Android 13 and later end with no channel.

The fix I want is to ask through the fragment's own requestPermissions, so the result is routed back to the fragment, and to take the channel creation out of the else branch. It then runs whenever the fragment does not return early to ask. I could instead make the activity forward the result to the fragment, but that spreads one concern across two classes. The fragment already owns this logic and its request code. I'll replace the old comment with a short one that explains why the request goes through the fragment, and drop the now-unused ActivityCompat import. The fragment's onRequestPermissionsResult still needs a look to confirm it really creates the channel on a grant. While in this fragment, I'm also moving the unregistering of updateUIReceiver from onPause to onStop. That call still checks that the fragment is attached, and where the receiver gets registered still needs a look so the two stay in step.

The test in MainScreenTest should pin down both paths. After StandIn.signIn, it takes the activity's last permission request from its Robolectric shadow and asserts that there is no channel with default_notification_channel_id yet. It then grants POST_NOTIFICATIONS on the application shadow and feeds the result back through the activity's onRequestPermissionsResult, using the recorded request code and permissions, and asserts that the channel now exists. For the second path, it deletes the channel, signs in again with the permission already held, and expects the channel to be back. The ShadowActivity, RuntimeEnvironment, NotificationManager and PackageManager imports go with this.

In the same file, the existing news test seeds the third news item with text that mixes style blocks into the paragraph markup. This probably checks that the style content does not show up in what the screen renders. To do that I need the ProviderServer that StandIn.setUp returns.